The test harness that drives the app's program through a stack of Robolectric activities drops activity results. When a screen starts another for a result, for example the Google Sign-In chooser, and that screen finishes, its result code and data never reach the starter. So flows that depend on a result, like signing in or granting permissions, stall. Finished activities should deliver their results back to the activity that launched them.

Right now `launch` builds the activity from the intent, pushes it on `stack`, and calls `follow()`. `follow()` keeps launching whatever next started activity any stacked activity, or the application, has queued. Afterwards it records the decor views of finishing or destroyed activities in `gone` and removes those activities from the stack. Nothing remembers who started what, so when a chooser-like activity calls setResult and finish, its result is simply discarded. The caller waits forever, for instance with a spinner still running.

I'll keep a map from each launched activity to its caller and the intent it was started with. `follow()` passes `top()` as the caller, which is the activity on top when the start was picked up. When activities finish, I look each one up, remove its entry, and call `shadowOf(caller).receiveResult` with the intent, the finished activity's resultCode and its resultIntent. receiveResult probably throws when the intent was not started for a result, with no request code. I wrap it in runCatching and treat failure as "nothing to deliver", instead of tracking startActivityForResult separately. If any delivery succeeds, the caller may start something new, so I call `follow()` again. Removing the finished activities from the stack keeps that recursion from redelivering a result. A test should start the sign-in chooser from a screen, pick an account, and check that the calling screen moves on.